In CleanItemAdapter, the startRotation helper keeps its RotateAnimation in a local named just "a". That hurts readability next to the surrounding code. The variable should get a descriptive name so the method reads clearly, and the spinning behaviour must not change.

Right now startRotation builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre via RELATIVE_TO_SELF 0.5. It sets a LinearInterpolator, an infinite repeat count and a 600 ms duration, then starts it on the view. Everything works. The only issue is that the animation sits in a one-letter local, "a". Every line of the setup then reads as "a.setSomething", which says nothing about what is being configured. I'll rename the local to "rotation", which matches the method name and the comment above it.

The local is confined to this method, so nothing else references it and nothing elsewhere needs updating. stopRotation has its own body and stays as it is. I'm deliberately not extracting constants for the 600 ms or the pivot values, and not moving to a ViewPropertyAnimator. That would broaden a readability fix into a behaviour-adjacent change. A test needs nothing new beyond confirming the adapter still compiles and the icon still spins continuously.